When the tenant screen opens, its form never fills in from the current session. The view model starts an unrelated loan-calculation job at construction. It also takes the tenant id from a different session holder than the profile setup code reads. The types it exposes do not match what that setup code expects. The screen should show the session tenant's name, phone, grace period and late fee, and set the validation message and refresh flag from the signed-in user. Tenant and user must come from one session source so they cannot disagree.

At the moment TenantViewModel builds uiState from SessionManager.tenantId through TenantQueryLambda. It shares the result in its own scope with a 5000L stop timeout and a null initial value. Every form field is a p0_2 delegate created by b2.a_2.V with one policy. The constructor ends by launching a LoanCalculator via j.a_2.n1. Nothing in the tenant screen has to do with loans, so the work that should run at startup never runs. That work is profile initialization: setting validationMessage and isRefreshing, then feeding each loaded tenant into TenantStateLoader.

ProfileInitializer expects something else. It reads SessionState.userFlow for the signed-in user, not SessionManager. It touches validationMessage and isRefreshing as plain properties, and it calls asFlow() on uiState through a StateFlowAsCollector. None of that lines up with the view model as it stands. uiState is typed D_2, the fields are delegate objects named with a $delegate suffix, and the tenant id comes from another holder. So I need to settle on one session source and on types that both sides agree on.

My plan is to switch the tenant id to SessionState.tenantIdFlow, so tenant and user both come from SessionState. I'll type uiState as a real StateFlow and move the delegate fields to i0_2. In ProfileInitializer, the field writes go through validationMessage$delegate and isRefreshing$delegate. Collection becomes uiState.filterNotNull().collectLatest with a TenantStateLoader. The launch needs a callable of the form j.a_2.n1 accepts, so I'll add a small ProfileInitializerJob wrapper next to ProfileInitializer. It takes the view model and an unused continuation, and its invoke just calls ProfileInitializer(vm). The constructor then launches that job instead of the LoanCalculator. I could make TenantViewModel call ProfileInitializer some other way, but a thin wrapper keeps the launch call the same shape and leaves the suspend logic in one place. TenantStateLoader has to move onto the standard SuspendLambda, Continuation and Unit types so it fits into collectLatest. Its String.take(10) on the phone digits keeps the ten-digit limit.

There are several edge cases. uiState starts as null, and TenantStateLoader casts its argument straight to TenantEntity, so the null filter matters. Without it the first emission would fail at tenant.getName(), since casting null to TenantEntity itself succeeds. When no user is signed in, validationMessage keeps its old value. When settingsStore is null, isRefreshing is set to false. The signed-in user is read a second time right before the email lookup, so a sign-out between the two reads shows up there. collectLatest has no in-flight loader to cancel when a new tenant arrives, since invoke runs invokeSuspend to completion without suspending. Each invoke also creates its own TenantStateLoader instance, so L$0 is not shared between entities.

Other places still need a look. Anything that refers to p0_2 on these fields, such as TenantScreenContent reading values while composing, probably needs to accept i0_2. Callers of SessionManager.tenantId for this screen should be checked in case they expected the old source. LoanCalculator may now be unused here. I should also confirm that ProfileInitializerJob's invoke really fits the suspend function type that j.a_2.n1 launches.

A test should build the view model with a SessionState holding a tenant id and a user. It should check that name, phone (at most ten digits), grace period and late fee match the loaded tenant, and that validationMessage equals the user's name. Two more cases matter: no user, where validationMessage stays unchanged, and a null settingsStore, where isRefreshing is false. Switching the tenant id should reload the fields from the new tenant.